The premium subscription screen no longer compiles against the current premium view model. It still observes a message LiveData by an outdated name and passes the auto-charge flag under an outdated argument name. The screen should build again, with its toast and auto-charge confirmation behaving as before.

The activity observes `premiumViewModel.message2` and shows a long Toast whenever the value is non-null. In the activity-result branch it calls `confirmAutoCharge(shouldFund = shouldContinueFunding)`. The view model probably exposes these as `message` and a parameter named `autoCharge` now. Similar mismatches appear elsewhere in the project: `bands2` and `bvn2` become `bands` and `bvn`, and `decimalPlaces` becomes `decimals`. So this is probably a general alignment of call sites with their view models and helpers, not a behaviour change.

I will rename the observed property to `message` and the named argument to `autoCharge`. The value stays `shouldContinueFunding`. I will not add back the old names in the view model as aliases, because the other screens are being moved to the current names as well. The null check before the Toast and the `retrySubscribe()` call on request code 5115 stay as they are. The main check is that the module compiles. A test could confirm that a non-null message shows a toast and that the boolean from the result intent reaches `confirmAutoCharge` unchanged.